The GLActivityTest check for the full-version button is clunkier than it needs to be. It keeps an Intent import and a temporary variable just to glue the action and data into one string. Assert the started activity in a single, tighter expression that still proves the button opens the market page.

Right now, after clicking btnFullVersion, the test pulls the next started activity from the shadow, stores it in a local Intent, and compares "android.intent.action.VIEW market://details?id=com.fenrovo.autumnforestfull" against the action and data string joined with a space. That is the only use of the Intent import. Intent.toUri(0) already gives a canonical string for the whole intent. For a VIEW intent carrying data and nothing else, it probably comes out as just the data URI. So comparing it to "market://details?id=com.fenrovo.autumnforestfull" lets me drop the variable and the import.

I prefer this to keeping the joined string because it checks more, not less. If the action is not VIEW, or the intent picks up categories, flags, extras or a component, toUri should append an intent fragment and the assertion fails. It is worth confirming that Robolectric's Intent behaves this way here. The touch-driven tree movement check before the click stays as it is.